The education studio screen still depends on older shared UI pieces: a custom back-press handler, the legacy error view, and the previous web view composable with its state helper. Other feature screens are moving to the standard Compose back handler, the shared unexpected-error screen and the current web view wrapper. This screen should move too, so that it builds against the current shared UI API. Its behaviour should stay as it is: back navigation, a web view that reloads on events and shows no page-load error, a retryable error overlay, and a spinner drawn on top.

Today the screen registers back handling through BackPressHandler. It builds its page with rememberZenWebViewState and ZenWebView, passing a CircularProgressIndicator as loading content, enabling refresh, feeding the events flow as refresh events, and giving an empty errorContent so page-load failures render nothing. Its error overlay is ErrorView, whose onRetryClick sends ReloadEvent. The sibling screens are moving to androidx.activity.compose.BackHandler, app.errorstate.UnexpectedErrorScreen and ZenWebViewWrapper with rememberWebViewState, so this screen should follow the same pattern instead of keeping the older API alive.

BackHandler is a drop-in replacement: it still calls onBackPressed. I call UnexpectedErrorScreen with the exception and wire its onReloadClicked lambda, which ignores its two arguments as before, to onItemClick(ReloadEvent). ReloadEvent is now a data object on the EducationStudioViewEvent sealed interface, so the existing reference keeps working. The wrapper's parameters don't match the old ones one for one. I pass hideProgress = false so its own progress shows, resetWebViewSignal = events for the reload trigger, and an empty content lambda. The explicit CircularProgressIndicator loading slot and the isRefreshEnabled flag go away. I should check that the wrapper's own progress and its reset signal really match the old refresh behaviour. I should also check that an empty content slot still leaves page-load failures unrendered, so the existing comment stays true.

The layering stays as it is: the web view first, then the error overlay above it, then the spinner last. A test should cover four things. Back press calls onBackPressed. An emission on events resets the web view. The error view's reload action dispatches ReloadEvent. The error overlay covers the web view while it is shown.